The rate dialog's submit code casts the result of findViewById to RatingBar when no cast is needed. It also opens the "rate" preferences with a bare 0 as the mode. This makes the code harder to read. It should say what it means, with no change in behaviour.

In submit(Activity, Dialog), the RatingBar is fetched with an explicit (RatingBar) cast. dialog.findViewById is generic, so the target type is inferred and the cast is noise. When the truncated rating is 4 or higher, the code writes check_rate into the "rate" preferences, opened with the literal 0. That 0 is the value of MODE_PRIVATE, so naming the constant, reached through Activity, keeps the behaviour identical and says what is meant. The same kind of tidying of magic numbers and redundant casts is going on in the image download task, where Toast durations and DownloadManager values become named constants.

This is a readability pass only. The sub-1 guard, the dismiss, the 4-star threshold and the market intent with its ActivityNotFoundException fallback stay as they are. I am not adding a test for logic that does not change. The existing behaviour for a rating of 4 still writes check_rate and launches the store, and a rating below 1 is still rejected, and both can be confirmed by hand.